The HeartLai camera code compares connection and camera statuses against bare numbers such as 0, 2, 4 and 8. It does this in the player's status callback, the command handler and the utility checks, so a reader cannot tell what each state means and it is easy to mix up the two status families. Every check should use named status values instead, with behaviour unchanged.

In the player's status callback, HeartLaiPlayer records lastCamStatus when the PPPP status is 0. When a later status of 2 arrives after a 0 and isPlaying is true, it treats that as a reconnect and restarts playback. The command handler and HeartLaiUtils do the same kind of thing with literals. The handler uses PPPP values 0, 2 and 8 and camera statuses 1 and 4. HeartLaiUtils checks cameraStatus against 1, 2 and 4. There are two separate families: the raw PPPP status and the app-level camera status. Both reuse small integers, so a bare 2 or 0 is ambiguous. Shared names in HeartLaiConstants make each comparison say which family it belongs to. A per-file enum would not do this, because the values are stored as ints in the device info map and passed across the JNI layer.

Here I only swap the literals in the player: 0 becomes PPPP_STATUS_CONNECTING and 2 becomes PPPP_STATUS_ON_LINE. I also import the constants class. The constants must keep exactly the numeric values they replace. Otherwise the reconnect-then-replay path would silently stop firing. A test should check that a connecting-then-online sequence during playback still triggers the restart, and that an online status with no prior connecting does not.